The sign-in tests for the login screen cover only a few paths. Three flows that users rely on have no test. The first is picking a different environment on the login screen, which changes which buttons show (the demo button follows the per-environment settings), and then signing in there. The second is logging out from the account tab, which should land on an empty login screen that does not refill the stored credentials. The third is coming back to the app after the session has expired, which should sign in again quietly with the stored credentials. These flows need tests so they don't break unnoticed.

The test class already launches the login activity against a test backend. It signs in with a helper and follows to the next activity with `next`, which checks what the activity started. It can also put app settings on the fake server, as the existing test does with `tryDemoButtonSettings`, removing them again in a finally block. I want three more tests on top of that setup, plus one small helper. The server probably needs a way to expire sessions, which is part of the other work that goes with this.

For the environment test, I give `tryDemoButtonSettings` a list of environments, "0" and "1", so the demo button is enabled only for the second one. The login screen's `environmentSelector` radio group should have two children. I wait until `DataManager` has the settings loaded, checking `isEnabledFor(1)`, so the assertion that the demo button is hidden is made against loaded settings and doesn't pass just because nothing has loaded yet. Clicking the second radio button should then show `tryDemoBtn`. I also assert that the checked button is at index 1 so the selection really took. After that, signing in as demo/demo must reach `TabsSwipeActivity`. The finally block removes the setting as before, so later tests are not affected.

For logout, I sign in to the main screen and select tab 4, the account tab. I wait for the `LogoutButton` menu item to exist, because the menu is probably built after the tab changes. Then I fire the item through `performIdentifierAction`. Going back to `LoginActivity2` may happen after a posted delay, and `next` alone only peeks at the started activity. So I need a variant that lets the main looper's clock run. The new helper loops, idling the main looper 100 ms at a time, until the shadow activity reports a started activity, and then hands off to `next`. Once on the login screen, the `LoginTextbox` must be empty and `LoginButton` must be shown, which proves that no stored credentials were replayed.

The expired-session test is the most fragile. The app reacts to being backgrounded, probably through `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN`, so I have to drive the lifecycle the way the system does. That means pause and stop, then call `onTrimMemory` on the application, expire the sessions on the server, and then restart, start and resume. The app should then notice the dead session and go through `LoginActivity2`. That login screen should in turn go on to `TabsSwipeActivity` by itself, using the stored credentials. I use the delay-aware helper for the first hop, since returning to login is likely posted with a delay. The second hop uses plain `next`, because the automatic sign-in should go through the test backend like the others.

Edge cases are mostly about timing. I use `waitFor` wherever the UI depends on settings or menus that load asynchronously, so the tests don't race. The helper's loop depends on `waitFor`'s own timeout to stop. Idling in small steps keeps each poll short while still moving delayed posts forward. I make the helper static and package-visible so other test classes can reuse it.

The new imports are `ComponentCallbacks2`, `RadioGroup`, `DataManager`, `TimeUnit`, `RuntimeEnvironment`, and the `assertTrue` and `assertFalse` statics. I still need to check that the `expireSessions` method on the fake server exists or is added, and that `main.toolbar` is reachable from the test's package.